The MARS test in VerschluesselungTest reads two interleaved result sets, but each one is small: a single integer column over 3000 rows. It never pushes past the SMP flow-control window of four 32 KB frames. As a result it cannot catch a server that stalls when one session's window runs out while the other session is still being read. Such a stall would also hang the test run forever instead of failing it. I want this scenario covered, with a bounded runtime.

Today marsLiestZweiMengenVerschraenkt opens two statements on one encrypted MARS connection. It runs an ascending and a descending SYSTEM_RANGE(1, 3000) query and walks both cursors in lockstep. Only an integer column travels, so each result likely stays within the window that SMP grants before the client must send acknowledgements. The server's window bookkeeping is therefore never exercised. I widen each row with a REPEAT of 120 characters, using different letters per stream so they are distinguishable. That makes each result far exceed four 32 KB frames, and the server has to wait for and honour the client's window updates on both sessions while they are interleaved. Other ways to enlarge the data, such as a larger range, would mostly stretch runtime. Wider rows reach the limit while keeping the row count and the existing index assertions unchanged.

The likely failure here is a deadlock, not a wrong value, so I add a JUnit Timeout of 60 seconds to turn a hang into a failure. I also assert that the second column of the descending stream has length 120, which pins down that payloads arrive intact across frame boundaries. The server-side flow-control handling probably needs a look so that this passes.